The new booking flow has no project-name step. The project name screen still depends on the old booking package. The custom-size bottom sheet only works when its target fragment is the size fragment, and any other target fails. Users of both open and direct bookings should get a project name step after the project size step. Both screens should get their dependencies from the booking flow's shared graph.

BookingComponent, the booking subcomponent, currently has inject methods for the description, reference, size, submit and contact-info fragments, among others. It has none for the project name fragment or for the custom-size bottom sheet. The bottom sheet casts getTargetFragment() to BookingProjectSizeFragment and injects through that fragment's component. That tightly couples the two and crashes under any other target. The size fragment is meant to inject through the booking graph rather than own a component. So I inject the sheet from the activity's bookingComponent instead. I also move the project name fragment and its helper off bookingold.BookingType onto booking.BookingType.

To do this I add the two imports and two inject overloads to BookingComponent. I also insert BOOKING_PROJECT_NAME after BOOKING_PROJECT_SIZE in both the OpenBookingStep and DirectBookingStep enums. The bottom sheet now requires its host activity to be BookingActivity, so that needs checking. The module bindings the new fragments need must also be available in the graph. A test should confirm the step order in both enums. It should also confirm the sheet injects when hosted without a target fragment.